The ranking screen tests do not reflect how the screen really works. The row check should compile against the adapter's own row holder type. The category filter test picks from a filter panel without opening it first, as a user must. Both tests should follow the real path, so they catch real regressions.

Today the test keeps the row from `ranking.mAdapter.createViewHolder(list, 0)` as a plain `RecyclerView.ViewHolder` and then passes it to `bindViewHolder`. If the ranking adapter is typed on its own holder, probably `AdapterListRankingRVAdapter.ViewHolder`, then `bindViewHolder` wants that type and the generic holder will not do. I could cast or loosen the generic, but declaring the row as the adapter's `ViewHolder` is the plainest fix. I'll write it fully qualified so the imports stay as they are. The name and click assertions on `row.itemView` stay the same.

In the filter test, the code finds `fragment_main_ranking_ll_filter` and goes straight to its category spinner. The panel is probably hidden until the user taps `fragment_main_ranking_ll_see_filters`. Setting a selection on a hidden spinner proves little about what a user can reach. So the test should tap the "see filters" control first and assert the panel is `View.VISIBLE`. Only then should it choose "Women 1st" and wait for `getMCategory()` to report id 2. That pins both the toggle and the filtering that follows.